The project carries its own collection helpers, such as ListBuilder, that copy what the Kotlin standard library already offers for building sets and lists. In AppUtil, the set of detail-view option ids and the media/TMDB id list for the favourites check still go through ListBuilder. Those calls should use the standard library instead, keeping the behaviour the same, so the local helpers can eventually go.

In AppUtil, two places build small collections through ListBuilder. One is ListBuilder.setOf over the option view ids: play now, resume, play from beginning, mark watched, watchlist, view details, go to collection, move to top and remove. The other is ListBuilder.arrayListOf over mediaRef.getMediaId() and getTmdbId(); the loop after it skips -1 before matching favourites. The Kotlin standard library already has these builders, so I will call SetsKt.setOf and CollectionsKt.arrayListOf directly. That means adding an import for kotlin.collections.SetsKt. CollectionsKt is already imported. The same swap is happening in other classes too, such as ContentAdapter2 and HomeActivity, so this stays consistent with them.

The change has to keep what the callers rely on. SetsKt.setOf should give the same membership over these distinct ids. The value is typed as a List<Integer> here, and the standard arrayListOf returns a mutable ArrayList, so that still fits. Iteration order of mediaId then tmdbId should hold, and so should the -1 skipping, since the loop itself stays the same. Other uses of ListBuilder in this file probably need a look before the helper can be dropped. A test should pin down two things: a media ref with both ids at -1 is never a favourite, and a match on either id alone counts.